On the scan-code verification screen's ticket list, a failed page load leaves things broken. A network exception leaves the pull-to-refresh or load-more spinner running forever. A load-more that fails, by exception or by a non-success response, still advances the page counter, so the next attempt skips a page. Failed loads should stop the spinners and keep the page number where it was.

Today the ticket-list load bumps `page` before it runs (probably in the load-more handler) and runs `ApiRepository.getTicketList(params)` inside a flow on `Dispatchers.IO` with a `coroutineExceptionHandler`. Only the `collect` block, switched to Main, finishes refresh/load-more on `smartCustomRefresh` and updates the adapter. When the call throws, `collect` never runs, so `finishLoadMore`/`finishRefresh` are never called and `page` stays advanced. In the non-success branch, `CommRespUtils.showResponse` runs but `page` is not rolled back either.

I'll add a `catch` operator to the flow. On Main it decrements `page` when it is above 1, then finishes both load-more and refresh. It then rethrows so the existing `coroutineExceptionHandler` still handles the error as before, probably hiding loading and showing a message. This is better than swallowing the exception. In the non-success branch I'll apply the same `page > 1` rollback. The guard means a failed first-page refresh never drops below 1. A test should pin down that after a failed load-more, `page` returns to its old value and the spinners stop.